The login card helper called toastAndDismiss doesn't dismiss anything. It shows a toast and shakes the card, and its own comment says nothing is closed. People reading the login, register, phone-login and send-code callbacks expect the panel to close, which misleads them. The helper's name should match its behaviour. Separately, PhoneLoginCallback stores the SMS code in a field called password, and that name is also misleading.

In LoginCardView the helper calls SdkHelper.showToast and then SdkHelper.shake on the card, and its doc comment already says nothing is closed. The cause is simply a stale name. I'll rename it to toastAndShake rather than make it actually dismiss. Every caller is an error path: failed requests, empty fields, an unchecked agreement box. In those cases the user needs to stay on the card and retry, so a shake is the right behaviour. The helper is protected final, so every call site has to move with it. That covers the login, register, phone-register, one-key-fetch and send-code callbacks and the views.

In PhoneLoginCallback the constructor argument passed to SdkSettings.savePhoneCode is the verification code, not a password, so I'm renaming the field to code. It doesn't conflict with onFailure's int code parameter, which only shadows the field inside that method and isn't used there. Nothing changes at runtime, so compilation of all callers is the main check. A quick manual look that a failed phone login still toasts and shakes wouldn't hurt.